On the manage points screen, reloading the owner list loses the selected owner's next-year villa value when the fresh data doesn't carry it. A cancelled request can also still push the screen into its failure handling and step the paging back. Both should stop.

After owners reload, the code rebinds villaOwnerSelected to the new object with the same code. The reloaded object can probably come back with villaNextYear null, so a value the user already had disappears. I prefer carrying the old villaNextYear onto the new object only when the new one is null. That way fresh data still wins. Keeping the old object instead would defeat the rebinding, which exists so the selection points at the reloaded owner. A test should cover a reload that returns null for villaNextYear, and one that returns a real value.

In the else branch, probably the failure path, the code switches on state.value?.state. For LOAD_MORE it steps the page index back so a retry asks for the same page. If the coroutine has been cancelled, for example by leaving the screen or starting a new search, it should not touch state or paging. Calling ensureActive() before that switch makes a cancelled job stop there, so the index and state stay as they are. A test should cancel mid-load and check that the page index is unchanged.